The wallet screen shows a balance of 0 whenever the balance request fails, which looks like real data. When loading a month's records fails, the list silently keeps the previous month's rows under the new month's label. Failures should not masquerade as data, and users should be told a network error occurred.

In WalletFragment, loadBalance's callback ignores the exception and always writes balance into balanceView. The field starts at 0, so a failed request displays 0 as if it were the real balance. The records callback likewise ignores the exception and calls adapter.setItems with a null list. Per the existing comment, that keeps the old month's rows while the date label has already moved to the new month, and nothing tells the user it went wrong. WalletActivity has the same two callbacks with the same gaps, so I'm fixing both places together.

I could initialise balance to a sentinel and check for it. Checking e directly is clearer, though, so on failure I return early and leave balanceView untouched. For records, I return early as well and show comm_network_error through ToastUtils. The previous rows stay as they are, but the user is now warned. I'm not clearing them because that would empty the list on a transient error. The date label mismatch remains.

A test should fail each request and check two things: the balance text is not set, and the toast appears while the adapter never receives null items.